The photo gallery content screen refers to the pager's page-change listener, the pager's page-setting call and the dialog builder by short, unclear names such as `ViewPager.e`, `pager.a` and `android.support.v7.app.c.a`. Those names are not the support library's public API, so the screen is hard to read and probably does not build against it. It also calls caption and wallpaper helpers by names that need checking against the fragment and helper classes. The screen should use the library's documented page-change callbacks, page selection and alert dialog, with working OK/Cancel buttons, so it builds and keeps its current behaviour.

Today the activity declares that it implements `ViewPager.e` and overrides three methods called `a(int)`, `a(int, float)` and `b(int)`. The comments describe these as the page-change callbacks. `b` applies the caption state when a page is reached, and the two-argument `a` keeps captions in step on the current page and the next one during a swipe. Opening at an index passed in the intent goes through `pager.a(index, false)`. The storage permission explanation builds its dialog with `new android.support.v7.app.c.a(this)` and then a chain of `.b`, `.a`, `.b`, `.a`. None of these names matches the support library's public API. It is unclear which types and methods they mean, and the code probably will not compile against the real `ViewPager` and `AlertDialog`.

The fix is to spell out the real API. The class implements `ViewPager.OnPageChangeListener`, and its callbacks become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` has to take the third parameter, `positionOffsetPixels`, to match the interface, even though the body does not use it. It keeps calling `applyCaptionState` for `position` and `position + 1` without animation. The doc comment says the out-of-range case past the last page is already covered, so nothing new is needed there. The jump to the starting page becomes `setCurrentItem(index, false)`, which keeps the no-animation behaviour and the rule that an index of -1 skips the call.

For the dialog, I use `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`. The old `.a(listener)` and `.b(listener)` passed no label, but the real button setters need text. `android.R.string.ok` and `android.R.string.cancel` are the natural choice because they need no new resources. Both buttons keep the same listener, so whatever it does with the button id still decides the outcome. I could rename the chain call by call, but guessing which letter meant which method is riskier than writing out the builder calls the code plainly intends.

Some helper calls need checking against the classes they call. The fragment calls become `setCaptionsVisible` on `PhotoViewerFragment`, both in the caption update loop and in `applyCaptionState`. The fallback branch in the `ActivityNotFoundException` handler now calls `WallpaperSupport.hasFallback()` and `openFallback(this)`. I still need to confirm those are the names the fragment and `WallpaperSupport` actually expose. The line `pager.e = null` in `onPageSelected` is left alone here. It is unclear what that field is, and changing it would change behaviour, so it deserves a separate look. I also update the comments that mention "a and b" and "the pager.a call" so they name the real methods.

The sibling gallery activities have the same unclear listener, pager and dialog names and are being moved to the same API at the same time. I keep this file consistent with them so the gallery screens read alike. The support library version in the build should probably be checked to confirm it provides the three-argument `onPageScrolled` and `android.support.v7.app.AlertDialog.Builder`.

A test should first confirm the activity compiles and registers itself as the pager's listener. Launching it with an `index_position` extra should open on that page without animation. Launching with no extras should leave the pager on its default page. Swiping, including past the last page, should keep captions consistent and never throw. The permission explanation dialog should show OK and Cancel buttons, both routed to the same listener.